Invoke steps with a custom ornament leak SWT image handles. Each refresh of an invoke step figure decodes the custom ornament bytes into a new scaled image, and that image is never disposed. Large diagrams, or ones that refresh often, steadily use up graphics resources. The ornament image should be reused while the bytes stay the same and released when the edit part goes away.

In the ornament lookup, when the IInvokeStep has custom ornament bytes, the code builds an ImageData from a ByteArrayInputStream and passes it to IconChooserUtils.scaleImage(imageData, 21). Every call produces a fresh Image. Nothing keeps a reference to it and nothing disposes it, so each refresh leaves an OS image handle behind. The fix is to have the part own that image. I add a cached Image and a copy of the bytes it was built from. If the incoming bytes are equal to the cached ones by content (Arrays.equals) and the image is still undisposed, I return the cached image. Otherwise I decode the new bytes, dispose the old image, and cache the new one together with a clone of the bytes. I clone so that later changes to the model's array cannot silently invalidate the comparison. I override deactivate to call super and then dispose the image and clear both fields.

A shared image registry would also avoid the leak, but the bytes are per step and arbitrary, so keying a registry by content is awkward. Per-part ownership keeps the lifecycle clear. Edge cases: if decoding throws, the old cached image stays in place. It probably still needs checking whether imageFig could be showing an image that is disposed while the figure is still visible. A test should check that repeated refreshes with the same bytes return the same Image instance, that changed bytes dispose the previous image, and that deactivate leaves the image disposed.